Several public fields on MainActivity have placeholder names that say nothing about their purpose: tapLayout, valuesB, markersA, markersB, valuesC, and thirdText through ninthText. Tests and helper classes reach into these fields constantly, so anyone reading a test or a step runnable has to trace each list back to where it is filled before they can tell what is being checked. These fields should carry names that describe their role: the cover overlay, the effect-reset steps, layout modes, text loads, shake steps and the scene names. Behaviour must stay exactly the same, and the tests must keep pinning the same values.

MainActivity exposes a set of public fields that the step machinery and the tests both use directly. Their names don't describe what they hold. tapLayout is the LinearLayout that UiStepRunnable fades in with animate().alpha(1.0f) over 1500 ms, and the tests read its alpha to follow the cover between scenes. valuesB is the list UiStepRunnable checks against currentStep before it triggers the primary and secondary effects again. markersA holds Marker entries whose value goes into a LayoutVisibilityUpdater. markersB drives text loads. The strings thirdText through ninthText are passed to showScene in DelayedTask with scene indices 1 through 7. valuesC is the list the runnable's comment calls the shake.

The cause is plain naming. Letters and ordinals like A, B, C and "third" carry no meaning. That forces every reader to look up where each list is filled and consumed before they can understand an assertion such as the step arrays in the setup test.

I'll rename by role rather than by type or position. tapLayout becomes coverLayout, because the tests already speak of "the cover waits". valuesB becomes effectResetSteps, after the comment that describes resetting the effects. markersA becomes layoutModes, since each Marker carries a mode value for LayoutVisibilityUpdater. markersB becomes textLoads. valuesC becomes shakeSteps. For the strings, I'll number them by the scene index that DelayedTask pairs them with, scene1Name through scene7Name, instead of keeping the ordinal after mainSceneName and smallSceneName. That ordinal was off by two from the scene index and invited mistakes. I could also wrap these lists in accessor methods or typed collections, but that changes the shape of the code and its public surface more than needed. A pure rename keeps the fields public, final where they were final, and of the same raw ArrayList type, so nothing about initialization or ordering moves. mainSceneName and smallSceneName already say what they are and stay as they are.

Every reference has to change together, or the build breaks. That covers the field declarations and their initializers in MainActivity, including the list = this.valuesB and list = this.markersA assignments during setup. It also covers the contains and loop checks in UiStepRunnable, the showScene calls in DelayedTask, and the test class. Other classes probably touch valuesC or tapLayout too, for example in the shake handling or in DelayedFragmentSwap. I still need to search the whole project for each old name rather than trust the handful I remember. The StringDecoder constants stay tied to the same fields in the same order, so each scene name keeps its value.

Edge cases are few for a rename. The main risk is swapping two names. For example, I could put layoutModes on the list that feeds text loads, or shift the scene numbering by one so that DelayedTask's case 5 no longer shows scene 1 with scene1Name. I'll check each pairing against where the list is consumed, not just where it is filled.

The tests should keep asserting exactly the same values under the new names. The first entry of effectResetSteps stays 23. layoutModes stays the nine steps from 79 through 178, and textLoads stays the single step 180. shakeSteps keeps size 27 and ends at 180. The scene fragment shown at step 49 must carry scene1Name, and at step 73 scene2Name. coverLayout's visibility and alpha checks keep their current expectations, including 1.0 after the run finishes. If those pass unchanged, the rename has not altered behaviour.